The reference collector, like its sibling collectors, no longer builds against the current version of the core analysis library. The library's API has changed: classes for field accesses and reference maps, the helper that decides whether an access is directly nested, and the accessor for a function declaration's name now go by different names or live elsewhere. Until the collector is updated, graph generation for field references cannot be built or run. The collector should compile again against the current API and keep producing the same method, modify and reference nodes.

Right now the collector walks each function declaration and skips static initializers whose name is "clinit^". It creates a method node, either from the declaration's location or with -1 for all four coordinates when the location is unusable, and labels it with the value's namespace plus "()" in the first case and the method name plus "()" in the second. It then visits the declaration to collect field accesses. Each access becomes a "var modify" node when it is directly nested and a "var refer" node otherwise. The public entry point, collectReferences, takes the types plus two maps from fields to functions for custom derefers and refers.

That logic is fine. The trouble is that every library symbol it touches has changed. FieldAccessNode is now FieldAccess2. The isDirectlyNested check is no longer on TypeUtils; ExpressionNames provides it. getMethodName on FunDecl is now getName5. ReferenceMap is replaced by ConcurrentSetMultimap. The other collectors need the same kind of rewrite: the declaration collector, for example, moves to getName5, getName7 and getTypeMeta. So this is one piece of a coordinated migration, not a standalone fix.

I will do a straight symbol migration rather than add a compatibility layer, for example a small wrapper keeping the old names. A wrapper would hide the library's current vocabulary and would have to be kept alive in every collector. Switching imports and call sites directly keeps the behavior obviously unchanged. The accessor names getName5 and getName7 are unclear, but they are what the API offers, so I will use them as they are. I still need to confirm that getName5 returns the same plain method name that getMethodName did. If it returned a qualified or decorated name, the "clinit^" comparison would silently stop matching, and node labels would change.

The signature change to collectReferences touches every caller. Anything passing ReferenceMap instances has to build ConcurrentSetMultimap instead, and the body has to use that type's lookup methods in the same way. I still need to check where ConcurrentSetMultimap lives: no import for it appears next to the others, so it is probably in this package or resolved some other way. Once ReferenceMap and TypeUtils are no longer referenced, their imports can go.

A test should check three things. First, "clinit^" is still skipped. Second, a declaration without a valid location still gets a method node with -1 coordinates and the name plus "()". Third, for a fixture with one directly nested field write and one plain read, exactly one "var modify" MODIFICATION node and one "var refer" REFERENCE node appear, both labeled with the field's qualified name. A call to collectReferences with populated custom derefer and refer maps should also give the same output as before.